When the player reports a failed playback to the platform's metrics, a decoder or DRM failure currently arrives without the underlying numeric error code, and DRM failures are not sorted into the player's error categories (provisioning, content, license, disallowed, system). The codec or DRM system's diagnostic info string already ends with that code, for example "..._neg_2" for -2. We want the reported error to carry that code and the right DRM category, so failures can be grouped and diagnosed. The analytics parts should also log under one shared player log tag.

This utility class currently holds only byte and language-code helpers. Nothing in it turns a codec's or DRM system's diagnostic info into a number, or maps a MediaDrm error code to one of the player's DRM error codes. The new session and error classes need both. DecoderInitException keeps the codec's diagnosticInfo string, and PlaybackFailure carries an errorCode. I am adding both as static methods here, rather than parsing inside each exception class, because the codec path and the DRM path need the same parsing. A single place means both paths read the string the same way. I am also adding a TAG constant set to "ExoPlayer", which PlayerUtil re-exports so the renderers' event runnables can log under it.

For errorCodeFromDiagnostics I split the string on underscores and parse the last part as an int. If the part before it is "neg", I negate the value, so "..._neg_2" becomes -2. The method returns 0 in three cases: the input is null, the split gives fewer than two parts, or the last part does not parse. Some edge cases need care. The "neg" check only applies when there are at least three parts, so a bare "neg_2" gives 2. Java's split drops trailing empty strings, so "abc_" gives one part and returns 0. A last part that already has a minus sign, like "-2", still parses as -2.

drmErrorCategory is a switch over the MediaDrm.ErrorCodes constants. Provisioning errors map to 6002. Init data and frame-too-large map to 6003. License parse, release, rejection, restore and state errors map to 6004, and so does a malformed certificate. Policy, output protection, security, key expiry and key-not-loaded map to 6005. Everything else falls back to 6006. Those constants need a recent compile SDK, and the callers probably only use the result on platform versions that report these codes. I still need to check how the call sites guard this.

Tests should pin down several inputs: "x_neg_2" gives -2, "x_5" gives 5, null gives 0, "abc" gives 0, "x_y" gives 0, and "neg_2" gives 2. For the DRM mapping, a test should check at least one code from each group and confirm that an unlisted code, including 0, maps to 6006.